The remote-shoot activity still calls the view model's camera-animation getter method and the Bo41 service's getInstance() and isLoading() methods. Those APIs are now exposed as properties, so the activity no longer compiles. Update it to use the property forms, keeping behaviour unchanged.

The activity reads two things through Java-style accessors. In addObservers it subscribes to the view model's camera animation status through getCameraAnimationStatus() and passes each value to handleCameraAnimStatus. In the connection handler it checks InstaxBo41Service.getInstance().isLoading() before it starts live view, and otherwise it calls retryShootingModeUpdate. The view model and the service probably now declare these as Kotlin properties: cameraAnimationStatus, a companion instance, and an isLoading val. The old call forms then no longer resolve. An alternative is to add getter shims back on those classes, but that only keeps a redundant API alive. It is cleaner to switch the call sites to property access.

The logic stays the same. The observer still uses this as its lifecycle owner. The condition still requires event.isConnected and a service that is not loading, and the retry branch is untouched. I still need to search the project for other callers of the old accessors. A test should confirm that live view starts only when the event is connected and isLoading is false, and that the retry runs in every other case.